PreviewPanel decides whether the current playback time falls inside a video's range by calling an opaque method, `l`, on the range object. It is hard to tell what that call means. The range check should read plainly as a containment test, so the in-range logic is obvious to anyone maintaining the preview slot code.

In two places PreviewPanel works out newInRange. It reads the current time from the view model's X1 LiveData, treating a missing view model or missing data as null. Then it checks the time against a range with a method named `l`. The first place uses newVideoRange when slots are updated. The second uses the video range inside the time observer, which only calls d2 when the flag flips. The name `l` says nothing, so a reader has to guess that it is a containment check. I plan to call it through a clear name, contains, on the range type. That type change is elsewhere and every other caller of `l` needs a look.

Behaviour should stay identical. The null guard still short-circuits before the range call, so a null time is still treated as out of range. I still need to check that contains keeps the same bound handling as `l`, inclusive or exclusive at each end. A test should pin down times exactly at the start and end of a range, a time just outside it, and the null-time case.